The checkout has no working wallet screen. A shopper paying with a phone-number wallet cannot check that the number has an account there or see the wallet's offers. A UPI collect shopper cannot have a typed UPI id validated and see the holder's name. After that verification the shopper should be able to pay, with the result going to the merchant's callback.

The abstract API layer has no call that asks the gateway about a wallet or a VPA. The only payment entry point visible here is submitMandate. The wallet screen needs three things from it: an eligibility check that returns the wallet's offer titles for a phone, a VPA check that returns the holder's name, and a wallet payment that carries the phone. I am declaring them on BaseApiLayer so the UI can stay unaware of the concrete layer behind SdkUiInitializer.apiLayer. Both checks are callback-based, because the gateway call is asynchronous.

I collapse every failure into null: not eligible, invalid VPA, or the gateway unreachable. The screen only needs to know whether the check passed, so it doesn't need a separate error path. CheckoutProApiLayer must implement all three. The two checks are gateway commands whose var1 goes into the hash. Tests should pin down that an eligible number shows its offers and enables Pay, that an invalid VPA leaves Pay disabled, and that the payment result reaches the merchant's callback.